The accessor the fragments use to get the signed-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix suggests there is some other user, which there is not. It is defined on the main activity and also declared or overridden on several other activities, including the community listing and the search screens. Every caller in the home feed and community screens has to guess what it means. The accessor should read as what it is, the current user, everywhere it is declared and called. Behaviour must not change.

In the main activity, getUser_2() just returns the currentUser field. ShowMoreCommunities and SearchViewAllCategory override a method of the same name with the same body, and Search1Activity declares one too. In HomeFragment, every call that needs the viewer's id goes through mainActivity.getUser_2().getId(). That includes the getActivities calls in loadData, getFollowing, the retry path for the home tab and the topic dialog, plus GetUserVote, getAnnouncements, getAnnouncementReactions and getActivityCounters. The adapter's setCurrentAuthor call also takes the whole object. GroupFragment does the same: it assigns its user field from it and passes the id to getJoinedAndAllCommunities, isCommunityMember, joinGroup and removeMember.

Nothing is broken at runtime. The problem is the name. "_2" hints at a second or alternate user, so a reader of HomeFragment has to open the activity to learn it is simply currentUser. The field already carries the right name, so the accessor should match it: getCurrentUser().

I could add getCurrentUser() next to the old method and deprecate getUser_2(), but that leaves two names for one thing and a half-finished migration. The fix is a straight rename at the declaration and at every call site in one go. Each of these methods returns currentUser directly, so there is no behaviour to preserve beyond the return value, and every argument position stays exactly as it was.

The overrides are where this can go wrong. ShowMoreCommunities and SearchViewAllCategory mark the method @Override, so whatever they override has to be renamed to getCurrentUser() as well. That is probably the shared recycler activity base, and I still need to check it. If I miss it, the build fails, which is at least loud. Search1Activity extends AppCompatActivity and has no annotation. If I forget it, it keeps compiling under the old name and just drifts apart from the others. I also need to check any interface or abstract declaration of getUser_2, and any remaining callers in adapters or dialogs that call through a casted activity. A project-wide search for "getUser_2" should come back empty when I'm done.

The debug println in loadData concatenates the id. Its text does not include the method name, so the output stays the same. The casts to MainActivity in the fragments stay as they are. HomeFragment still calls getId() on the result in every place except setCurrentAuthor, and the result can still be null before the user loads, exactly as before. The rename neither adds nor fixes that.

A plain rename needs no new behavioural test. What matters is that the project compiles with no surviving reference to the old name. An existing check that the home feed loads for the signed-in user would confirm the right id still reaches getActivities. So would checks that joining or leaving a community still sends that user's id to joinGroup and removeMember. A unit test that getCurrentUser() returns the same object set as currentUser would pin down the accessor's behaviour.